The Robolectric test classes each carry their own private copies of the same helpers. These include opening ChatActivity the way its start method does, launching the next started activity, idling or advancing the main looper, laying out the decor view, walking the view tree for views of a class, fetching dialog history from the stub server, and drawing screenshots. The copies have already drifted apart: layout heights differ, class names are compared differently, and one chat opener bypasses ChatActivity.start. I want one shared set in the common base test so every test opens screens and reads them the same way.

AppTest is the abstract base that every Robolectric test here extends. Today it offers waitFor, which spins the main looper through shadowOf(Looper.getMainLooper()).idle() until a condition holds or 10000 ms pass, plus the api helper for the stub server. Everything else each test class writes for itself. ChatTest has open, tick, list, count, history and newest. ViewersTest has its own openChat, a layout fixed at 8000 tall, a find over the view tree, and a launchNext that takes a short class name. MessengerTest has a layout fixed at 2000 tall and does its own looper idling.

The copies have drifted in ways that matter. ViewersTest.openChat builds the ChatActivity intent by hand from the DIALOG_ID, IS_CHAT and CHAT_NAME extras, so a change to ChatActivity.start would go untested there. ChatTest's open goes through start. Its launch reads the intent from the host's shadow, while ViewersTest reads from the application's shadow. The two layout helpers pick different heights. I want one version of each, in AppTest.

My plan for each helper:

- idle wraps the looper call, and waitFor uses it.
- ticked(ms) advances the clock with idleFor and returns true, so a test can write waitFor(() -> ticked(1500) && ...) to let ChatLoader's poll fire while waiting. A separate tick with 1500 baked in would hide that the period belongs to ChatLoader. A caller should probably reference it through ChatLoader, which ChatTest now imports.
- nextStartedActivity reads from the application's shadow, since activities may be started from any context.
- launchNext(Class) compares the intent's full component class name to expected.getName(). That is stricter than the old short-name string match, and it hands back a typed ActivityController.
- openChat builds a bare host Activity, calls ChatActivity.start, then calls launchNext(ChatActivity.class). This also checks that start really targets ChatActivity. Waiting for n messages stays with the caller, using chatCount.
- layout takes the height as a parameter. Callers keep their own sizes: MessengerTest passes 2000, and ViewersTest keeps its tall value.
- list(a, id) returns the RecyclerView with that id. The overload without an id defaults to R.id.recyclerView, which most screens use. Chat screens pass R.id.chatHistoryList, and chatCount reads that list's adapter count.
- find(View, Class) is the recursive tree walk, lifted unchanged.
- fragment finds the first support fragment of a class, or throws an AssertionError naming it.
- text and title are small readers for a TextView and the toolbar title.
- screenshot draws a laid-out root into a bitmap and writes a PNG under target/ in user.dir, creating the parent directory first. It needs a view that has already been laid out, because the bitmap takes its size from getWidth and getHeight.

Some edge cases need care. newestMessage assumes the history is non-empty and that items come newest first. history asks for a count of 100, so longer dialogs are truncated. launchNext will throw a NullPointerException rather than fail cleanly when nothing was started. That is acceptable in tests, but worth knowing.

Once the helpers live in AppTest, the subclasses drop their copies and the imports those copies needed: Looper, Duration, Bitmap, Canvas, ViewGroup, Robolectric and RuntimeEnvironment. They then call the shared versions. ViewersTest keeps only a find(Activity, Class) overload that lays the screen out first, and MessengerTest calls layout(a, 2000). ChatTest's rows switches to idle() and list(a, R.id.chatHistoryList). The other test files still need a look for further duplicates.

For verification, the existing chat, viewer and messenger tests should pass unchanged in behaviour through the shared helpers. openChat in particular should still land on a ChatActivity with the expected title and message count.